Importing a shared file and copying a gallery photo for backup are each done twice: once in the Kotlin helpers (`importerCopie`, `copierPhoto`) and once in the Java job class that also runs the APK update check. The Java side refers to storage, photo and manager types that no longer match the rest of the app, so the two paths can drift. I want a single implementation: the Kotlin helpers should delegate to the job class, and that class should use the app's current types, such as `PendingFile`, `LocalFiles`, `Gestionnaire` and `PhotoLocale`. Import, photo copy and update-check behaviour must not change.

`FileImportCoroutine` picks its job by `kind`. Kind 0 reads a content URI's display name and `last_modified` through a cursor, sanitizes the name, and copies the stream into a fresh UUID folder under the staging directory. It guesses a MIME type from the extension when the provider gives none or gives `application/octet-stream`. If the copy fails it deletes the whole folder. Kind 1 launches two `HostCoroutine`s undispatched. Kind 2 compares a downloaded APK with an `ApkPointer` and returns a `RejectionReason` or null. The default kind copies a photo, asking for the original only when `ACCESS_MEDIA_LOCATION` is granted. The Kotlin `importerCopie` and `copierPhoto` repeat kind 0 and the default kind by hand.

The real problem is that the Java class is typed against `StagedFile`, `StorageDirs` via `AppContainer`, `PhotoBackupManager` and `PhotoId`. The Kotlin side uses `PendingFile`, `LocalFiles`, `Gestionnaire` and `PhotoLocale`. Helper calls such as `s83.s`, `bw2.r0`, `bw2.s0`, `vh.u`, `cm0.h0` and `t31.f`, and the types `u10` and `n30`, have unclear names. Each corresponds to a plain Kotlin stdlib or coroutines call, so I can replace them with `CloseableKt.closeFinally`, `StringsKt.substringAfterLast`, `StringsKt.substringBefore`, `ByteStreamsKt.copyTo`, `FilesKt.deleteRecursively`, `Intrinsics.areEqual`, `Continuation` and `CoroutineScope`. Once the Java class speaks the app's types, the Kotlin helpers can become one-line delegations, and the duplicated bodies go away.

I could delete the Java branches and keep the Kotlin versions instead. But the job class also hosts the APK check and the launcher, and callers construct it by kind, so keeping it as the single implementation touches fewer places.

The stdlib calls need exact arguments to keep behaviour:
- The URI fallback keeps the whole segment when there is no '/'.
- The extension defaults to "" when the name has no '.'.
- Version names keep the whole string when there is no '-'. That applies both to the archive's `versionName` and to the fixed "0.1.5".
- The permission check compares `context.checkSelfPermission` with 0, which is the granted value.
- For kind 1, `BuildersKt.launch` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.UNDISPATCHED`, so the first host still runs to its first suspension before the second is launched.
- The version-order check becomes `Versions.isNewer`. I still need to confirm it has the same meaning and argument order as the old `isVersionMatch`, because the `VERSION` rejection depends on it.

Other places have to follow. `PendingUploadManager` needs `@JvmField` on `context` so `manager.context` reads from Java. `LocalFiles` must expose `getPendingUploadsDir()`. `UpdateManager` and `Gestionnaire` are now read through `getContext()`, which still needs a look on each. `create` must build the default kind with `Gestionnaire` and `PhotoLocale`. In the Kotlin file, the imports only the old bodies used go away, and `copierPhoto` calls the class with a null continuation and casts the result to Boolean. I should check that the default branch really returns a Boolean in every path. Comments that named the old helpers should describe the behaviour instead.

Tests should pin these points:
- Import: a URI with a display name yields a `PendingFile` with the sanitized name and the provider's type. A URI without a name falls back to its last path segment, or to "fichier". A zero or negative `last_modified` becomes null. An unknown type resolves from the extension or to `application/octet-stream`. An unreadable stream leaves no UUID folder behind.
- Photo copy: `copierPhoto` returns true on a readable photo and false otherwise, and cancellation still propagates.
- APK check: it returns the same reasons as before. Those are FICHIER on a size or hash mismatch, PAQUET on a package mismatch, VERSION when the version is not newer, and SIGNATURE on an empty or different signature set.